The generated T24 record accessors are full of redundant casts. The lazy getters in MiBuildCofEntriesRecord wrap a freshly built TField in a cast to TField, and similar casts appear on typed list lookups and char values in related record and class files. They carry no meaning, they trigger unnecessary-cast warnings, and they make readers wonder whether some conversion is happening. I want them gone across these generated classes, with no change at all to behaviour: the same objects stored, the same values returned, and the same exceptions.

Each single-value accessor in MiBuildCofEntriesRecord follows the same lazy pattern. It calls pointer.opt with the field key, such as "rebuildDate", "processAccounts", "processContracts", "buildCofEntries" or "reserved1" through "reserved8". If nothing is stored, it creates an empty TField and puts it back under that key. If the stored value is not a TField, it wraps its string form in a new TField. In the null branch the new object is written as a cast to TField of a TField that was just constructed. The cast does nothing, because the expression already has type TField. The local is declared as Object anyway, so even the static type the cast states is thrown away at the assignment.

The cause is simply the way these methods were written. The same cast was copied into every field's getter, and the copies carried it along. Compilers and IDEs flag it as an unnecessary cast. Across a dozen getters that is a lot of noise, and it could hide a warning that matters. It also misleads readers. The comment above getRebuildDate explains that the stored instance is returned and is written without checkModifiable. A reader who sees the cast might think some conversion or check happens right there, and none does.

I could change tmp's declared type, or rework the getter so the null and non-TField branches share one path. I won't do either. The behaviour-preserving comments, including "Same lazy conversion and type-safety rule as getRebuildDate", describe the code exactly as it is. I want this to be a purely mechanical cleanup that nobody has to reason about. Dropping just the cast and keeping the parentheses around the constructor call changes nothing the compiler emits that anyone could observe. The put still stores the very same new instance. The else-if branch, the instanceof check and whatever is done with tmp after it are all left as they are.

The same cleanup belongs in the related classes. In SelectionClass, MiCofTypeRecord, MiStatDefinitionRecord and StatTypeClass, the indexed getters such as getSelection(int), getDescription(int), getInputter(int), getDateTime(int), getStatType(int) and getAddCofType(int) cast the result of get on a list that is already typed generically. For example, getDescription() returns List<TField> and getInputter() returns List<String>, so those casts are also pointless. StatTypeClass casts retValue to TField when it is already declared as one. It also casts cLevel to char, both in toDynArrayXX, whose parameter is a char, and where a separator is appended in the array-rendering routine. Removing the cast in toDynArrayXX is clearly safe because cLevel is a char there. In the array-rendering routine, it only stays an append of a character if cLevel is declared as char in that scope, so I need to check that declaration before dropping the cast. In tfList.add(tobj) I also need to check tobj's declared type. If it is Object, the list must be raw or typed as Object for this to compile. Any other untyped lists these indexed getters depend on deserve the same check.

There are almost no edge cases, because no runtime path changes. The only risk is compilation. Wherever a cast is dropped, the source expression must already have the target type. For the generated record getters that is certain, since the expression is a TField constructor. For the others it depends on the generic signatures and parameter types I have listed, which are worth confirming file by file.

The existing tests should pass untouched. What a test should pin down is the existing contract. Calling getRebuildDate, or any sibling getter, on an empty record returns an empty TField. A second call returns that same stored instance. A non-TField value is converted through its string form. Indexed getters still throw IndexOutOfBoundsException for positions outside the list, and dynamic-array output still places the same separator characters between elements.